An orders link that ends with a trailing slash, such as the account orders path with a final "/", may not open the orders screen the way the same link without the slash does. Both forms should open the orders screen, because links shared or typed by users often end with a slash.

DeepLinkRouter.handleUrl takes a starting activity, a weak reference to it, and a URL, and for the account orders path it should start OrdersActivity. I need to check how it matches the path. If it compares the path exactly, or splits it into segments in a way that leaves an empty segment at the end, the slashed form probably falls through to a fallback or starts nothing. The only change here goes into OrdersJobTest, so I am pinning the behaviour down with a test. If the test fails, the router's path handling is where to look.

The test builds a plain Activity with Robolectric. It calls handleUrl with the orders URL ending in "/", then reads the next started activity from the shadow and asserts that its component class name is OrdersActivity. If nothing is started, getNextStartedActivity returns null. That would throw before the assertion, which still counts as a failure. Comparing class names keeps the check narrow: the trailing slash must route to the same screen.